When a course study page's catalog loads, nothing points the learner back to the resource they last opened in that course. The catalog should pick out that resource once it is loaded, so the page can show it and help them resume where they stopped.

Today StudyContentFragment builds mItems from the catalogs, sets the empty text and its visibility, and calls notifyDataSetChanged. It never asks which resource was last opened. The study page probably keeps that record, but the catalog has no way to match it to one of its items. So once the list is ready I post "eOnReadyRecordResourceEx" on the EventBus. The page answers on "eOnRecordResource" with an Integer id, where 0 means none. I scan mItems for an item whose PlatformResource has getResourceId equal to String.valueOf(resourceId), and I post "eOnRecordResourceEx" with that resource for the page's expander. Using events, rather than a direct reference from the fragment to the activity, matches how the fragment already talks to the page.

There are edge cases. Items with no resource, the chapter rows, are skipped. An id of 0 or an id not in the list posts nothing. The id is an Integer, but the resource id is a String, so the match has to compare the string forms. I still need to check that the page really subscribes to "eOnReadyRecordResourceEx" and sends "eOnRecordResource", and that something listens for "eOnRecordResourceEx". A test should load a catalog, answer with a known id, and check that the matching resource is posted. It should also check that 0 and an unknown id post nothing.